Reviews behave wrongly in two ways. Changing the sort order on already-loaded reviews shows no sorting indicator. Loading the next page puts the new reviews above the ones already shown, so the list reorders itself while the user scrolls. The sort change should signal it is in progress, and new pages should append to the end.

Two small state bugs in ReviewsDelegate. When the sort option changes while we hold a SuccessState with a different sortOption, the code keeps the current content but copies it with isSorting = false. The UI therefore never learns a re-sort is running, even though the comment says the path exists to keep content visible instead of dropping to LoadingState. It should set isSorting = true. I assume the success handler for the sorted load clears the flag again, but I still need to confirm that.

In pagination, the normalized reviews from the response go in front of review.reviews, which reverses page order. The right order is review.reviews + normalized. The flatten mapping only when the client-response flag is off is not part of this, so I leave it. Tests should check that a sort change from SuccessState yields isSorting = true with the new sortOption, and that after a paginated load the existing reviews come first, followed by the new page in its given order.